The chat row binding classes, including MessageBinding for generic file messages, can only be built by hand. Each caller must inflate the right layout and locate every child view on its own. That duplicates lookup code and makes it easy to pair a binding with the wrong layout or miss a view. Each binding should offer the usual ViewBinding-style way to inflate its own row layout.

Right now MessageBinding holds its views in public final fields: avatar, icon, iconContainer, indicator, bubble, status, label and footer. The only way to fill them is a constructor that takes the root ConstraintLayout and every child view. So whoever builds a row has to know the layout resource and the ids. I want a static inflate(LayoutInflater, ViewGroup, boolean) factory, matching the signature of generated view bindings so callers see a familiar shape. It inflates R.layout.item_generic_file_message from chat.theme.R, casts the root to ConstraintLayout, and resolves each child by id.

The same need applies across the sibling bindings: IconLabelBinding, CarouselBinding, TextMessageBinding, MessageStatusBinding, ChipBinding, VideoCardBinding and ImageMessageBinding. So the inflation and lookup live in a shared RowViews helper rather than being repeated in every class. That helper probably still needs a look, or needs writing, so that a missing id fails loudly instead of yielding null. Tests should inflate each binding and check that every field is non-null and that the root comes from the expected layout. They should also cover attachToParent both true and false.